The profile editor's photo grid has fallen out of step with the shared code it depends on. The photo item's warning and checking state, the photo picker and the confirmation dialog are now reached in a different way, so the grid adapter no longer matches them. The grid must keep its current behaviour:

- Warned and checking photos show their badges and cannot be deleted.
- Tapping a warned photo opens the picker to replace it.
- Tapping the add slot opens the picker for the remaining count.
- Deleting a photo asks for confirmation first.

Each grid cell should also take its size and margins from the item layout.

The adapter's bind code reads `photo.isWarning` and `photo.isChecking` as plain properties. It uses them to show `warningIv` and `checkingTv` and to hide `deleteIv` whenever either is true, and uses `isWarning` to decide what a tap on the image does. A tap on a warned photo stores `pendingIndex` and calls `photoPickerManager.pickPhoto` with `requestCode = 2`. Any other photo opens `ImagePopup`. The add slot calls `pickPhoto` with `pickCount = maxCount - photos.size` and `requestCode = 1`. Delete goes through `BaseDialog.show` with a `positiveAction` lambda. `onCreateViewHolder` inflates `ItemEditorPhotoBinding` with only the inflater and no parent.

The photo entity now exposes its flags as functions. `EditorViewModel` is switching `bean.isWarningPortrait` and the other flags to calls in the same way. The picker's entry point is now `pickFromActivity`: its count argument is `maxSelectNum` and its routing value is `extra`. The dialog's confirm callback is `onConfirm`. I'm matching those names rather than adding compatibility shims in the adapter. Shims would keep two spellings alive, and the other callers are already moving to the new ones.

The routing values have to stay the same. The replace path must still pass 2 and the add path 1, because `replacePendingPhoto` and the result handling probably depend on that distinction. I still need to check where the picker result comes back and make sure it reads `extra` the way it used to read `requestCode`. `maxCount - photos.size` carries over unchanged as the select limit.

The inflate call is a real bug, separate from the renames. Without a parent, the item root's layout params from XML are dropped and the RecyclerView falls back to defaults, so the cell's declared size and margins are lost. Passing `parent, false` fixes this, matching how `WalletRecordAdapter` inflates its rows.

Tests should pin down several behaviours. A warned photo shows the warning icon, hides delete, and on tap sets `pendingIndex` and requests a pick with extra 2. A checking photo hides delete. The add slot requests `maxCount - photos.size` with extra 1. Confirming the dialog removes the photo. An inflated item keeps its XML layout params.